The imports in this file, and in several related dispatch and UI files, rename Compose and AndroidX types to unrelated names. `DrawStyle` is imported as `Color`, `Brush` as `QrCode`, and `PagerState` as `LazyItemProvider`. This makes casts like `mutableState as QrCode?` misleading and hard to review. The code should refer to each type by its real name, and behaviour should stay the same.

Today `RowItemLambda` imports `DrawStyle as Color`, `Brush as QrCode`, `PagerState as LazyItemProvider` and `LazyListState as ListState`. The draw branch then casts `mutableState` to `QrCode?` and `Handle` to `Color?` before calling `CardCallbacks.drawRect`. The list branch casts `mutableState` to `LazyItemProvider` and calls `itemCount()` on it, then casts `Handle` to `ListState?`. Anyone reading this would think a QR code or a colour is passed to a rectangle draw. In fact these are a `Brush` and a `DrawStyle`. The aliases hide the types without adding anything. The same pattern appears in sibling files, for example `AnimationVector1D as AnimationVector` and `LazyListIntervalContent as ListContent`, so the cleanup should cover them together.

I plan to drop each alias and write the plain type name at every use site, rather than pick better alias names. The real names are already unambiguous. An alias only pays off when two imports clash, and probably none clash here, though I should confirm that per file before removing each one. Aliases only affect how source names a type, so the casts, the early return from the draw branch, and reading the item count once before the loop all compile to the same thing. I still need to grep each touched file for leftover uses of the old alias names. Separately, I want to check that `itemCount()` really resolves on `PagerState`, since the call stays as it is. No new behaviour needs tests. A successful compile plus the existing tests for the draw and list branches should confirm nothing shifted.